The account complaint submission task is hard to read and maintain. Every call it makes to the app context, the response object and the message helpers goes through short, opaque names, so you cannot tell what is being submitted or what a result check means. The sibling submit and load tasks are moving to descriptive names, and this task should follow. Its behaviour must stay exactly the same: the same arguments, the same message codes 49 and 50, and the same handling of cancellation.

Right now run() calls appContext.a(...) with the province, the account taken from appContext.p.b(), the phone text, the fixed 2, a reason code from as.l.e(appealType), and the content text. If response.a() is true, it posts 49 through as.g.a. An exception posts 49 with "提交失败,请稍后重试!", and otherwise it posts 50 through as.g.b unless progressCancelled is set. Even the comment names the check only as "when a() is true", which explains nothing. I'm switching to the descriptive API that the neighbouring tasks use (Response, submitComplaint, CommonUtils.toReasonCode, isFailed(), and MessageFactory's obtainMessage, obtainErrorMessage and obtainMessage2) and to memberInfo.getLoginAccount(). I'm importing these instead of using fully qualified names so the calls stay short. The old single overloaded as.g.a covered both the response path and the exception-plus-text path. It now splits into obtainMessage and obtainErrorMessage, so I have to pick the right one at each call site.

This is meant to be a pure rename. I'm not reordering arguments, changing the codes, or touching the progressCancelled check, and the early returns keep 50 from firing after a failure. I should still check that each new name really resolves to the same member it replaces, especially getLoginAccount for p.b(). A test should show three things: a failing response posts 49 carrying that response, a thrown exception posts 49 with the error text, and a good response posts 50 only when progress was not cancelled.